The pull-to-refresh layout behaves badly. Touch slop is set from a tap timeout (a time in milliseconds) rather than a distance, so drag detection uses a wrong threshold. And when the layout has top padding, the tracked content position is off by that padding. Dragging and refresh positioning should respond correctly on every device and with any padding.

In the constructor, touchSlop is assigned ViewConfiguration.getTapTimeout(), which is a duration in milliseconds, not a pixel distance. Every comparison of a drag delta against touchSlop is therefore comparing pixels to a time value, and it ignores screen density. The right value is the density-scaled distance, ViewConfiguration.get(context).getScaledTouchSlop(). The constructor already calls ViewConfiguration.get(context) and throws the result away, so I'll use that same call to get the slop.

The second issue is in the offset routine. After shifting contentView and headerView, it sets currentTop from contentView.getTop(), which is in the parent's coordinates and so includes getPaddingTop(). The layout and the runnables probably treat currentTop as an offset from the padded top, so nonzero top padding adds a spurious offset. I'll subtract getPaddingTop() and update the field's doc comment so it says the value is relative to the top padding. Other places that write currentTop, such as the animation listeners, still need a look to make sure they use the same convention. A test should set top padding, drag, and check that currentTop equals the applied offset. It should also confirm a drag smaller than the scaled slop does not start a pull.